The forgot-password flow needs to work from plain values owned by the screen. Today the step panels expect the screen to hand them mutable state objects and to run the step animation itself, which makes the screen awkward to keep its state in one place. I want the screen to own the step, phone, OTP, both passwords, loading flag and countdown as ordinary values with setters. The card should move forward or back between steps with a directional transition, and the top bar pill should show the current step. Finishing the reset should be reported through `onResetComplete`.

Right now `ForgotPasswordStepContent` is an `AnimatedContentScope` extension that takes `MutableState` and `MutableIntState` holders for step, phone, loading, OTP, both passwords and countdown. It renders the phone, OTP and password text fields inline, reading `.value` and writing back through `onValueChange`. Whoever calls it has to wrap it in an `AnimatedContent` and has to create those holders. That ties the screen to `MutableState` objects rather than to plain values it can keep in one place.

I don't want to rewrite the step body, because its branches, validation and coroutine work all read and write through the holders. So I'm putting a thin card composable in front of it. The card takes each value plus its setter and builds the `AnimatedContent` keyed on `step`. Inside it, I adapt each value/setter pair into a `MutableState` or `MutableIntState` whose getter returns the passed value and whose setter calls the update lambda. `component1` and `component2` are implemented as well, so destructuring still works. This keeps the screen as the single owner and leaves the step logic untouched. Moving the state down into the card with `remember` would be the obvious alternative, but it would take ownership away from the screen, which is the point of the exercise.

The transition compares `targetState` with `initialState`. Going forward, the new panel slides in from half its width on the right and the old one exits to half its width on the left. Going back mirrors that. Fade-in uses `tween(250)` and fade-out uses `tween(200)`, so the outgoing panel is gone before the incoming one is fully visible. The content lambda passes `targetStep` as the panel's step, so an exiting panel keeps drawing its own step. The step holder itself is still built from the live `step`, so writes from any panel advance the real step.

The main edge case is staleness. These holders are not snapshot-backed. A read returns the value captured at the last composition, and a write only shows up after the screen recomposes. A coroutine that keeps one holder across a `delay`, such as a countdown loop that reads and decrements `countdown`, would keep seeing the old number. I need to check every coroutine in the step body that reads a holder after writing it, and make sure it doesn't rely on reading back its own write. The top bar title is simpler. It wraps `StepPillContent` in a `mutableIntStateOf(step)` remembered per step, which is fine only if the pill just reads it. Any write the pill makes would be lost on the next step change.

Beyond this file, the screen has to pass values and setters to the card and place the title in its top bar. The navigation destination now passes `onResetComplete` instead of `onSuccess`. The inline fields become small per-field composables: `PhoneFieldContent`, `OtpFieldContent`, `NewPasswordFieldContent` and `ConfirmPasswordFieldContent`. Their definitions still need a look, to confirm they keep the labels, placeholder, error and match behaviour the inline versions had. The new animation and state imports come along with the card.

A test should pin down several things. Typing in each field calls the matching setter. Advancing the step plays the forward slide and decreasing it plays the reverse. During a transition the outgoing panel still shows its own step. The countdown keeps decrementing correctly across ticks. Completing the reset invokes `onResetComplete` exactly once, and the step pill follows `step`.